When a flight search included a pinned solution, booking is supposed to send the outbound pagination offset reduced by one. Today the reduction is computed and then discarded, so the backend always receives the raw outbound offset. It may therefore book against the wrong position in the client's result list. Both one-way and round-trip bookings need the corrected offset.

In the booking path, after setting bookProgress to true, there is an if on selectedFlights.hadPinSolution == true whose body evaluates selectedFlights.outboundOffset?.minus(1). That result is never stored or used. Both request constructions, the round-trip one with offsetInClientPagination2 and the one-way one, pass selectedFlights.outboundOffset directly as offsetInClientPagination. So the pinned-solution adjustment has no effect at all.

I'll turn the if into an expression bound to a local outboundOffset. It yields outboundOffset minus one when hadPinSolution is true, and the plain outboundOffset otherwise. Then I'll pass that local to offsetInClientPagination in both branches. Using a local is cleaner than mutating selectedFlights, which is probably shared state and should not shift if booking is retried. A null offset stays null through the safe call. A null hadPinSolution counts as false. The inbound offset is left unchanged because the existing code only adjusted the outbound one. A test should check that a pinned search sends offset minus one on both one-way and round-trip requests, that an unpinned search sends the raw offset, and that a null offset stays null.